Usage limit totals and current counts are saved with the wrong value when they are large. They go through a floating-point conversion, so big Long values can lose precision. Each stored total and current count should exactly match the Long value in the object.

Right now the USAGE_TOTAL and USAGE_VALUE params are built with BigDecimal.valueOf(valLong.doubleValue()). A double holds every integer exactly only up to 2^53. Some usage counts above that are rounded before they reach the column, so the value read back can differ from the real one. The BigDecimal made from a double may also carry a scale that an integer-valued BigDecimal would not, and that can matter for equality checks. The fix is to pass the Long straight into BigDecimal.valueOf(long), which gives an exact unscaled value. That is better than routing it through a String or new BigDecimal(double).

The null and -1 guards stay as they are, and so does the column name lookup through ColumnMapper. I am not changing that comparison here. A test should store a UsageLimits whose total and current are near Long.MAX_VALUE, or just above 2^53, and check that the values written for both columns are exactly the original longs.